The cut job settings panel does not stay in sync with its setting. Once the panel exists, refreshing it only resets the name field. If useRailFiducials or format change from code, the rail fiducials checkbox and the output format combo keep showing stale values. The controls should always reflect the current setting.

Right now updateProxy builds the controls on the first call and then, on every call, only does nameField.setText(settingName) before clearing updating. The checkbox and the combo keep whatever they held at construction or from the last user edit. Any programmatic change to useRailFiducials or format never shows up, so the panel can lie about the job setting. The fix is to push both values into the widgets on every refresh, just like the name. I won't rebuild the panel each time, because the single-build approach is deliberate.

There is a catch. Calling setSelectedItem on a combo fires actionPerformed, although setSelected on a checkbox does not. That handler writes the widget state back into the fields, and it may do more, which still needs a look. So actionPerformed must bail out while updating is true. The flag is already set around the refresh for the name listener. The sibling job and layer settings need the same sync for their checkboxes and, where present, the combo or rotate180. A test should change the fields, call updateProxy again, check that the controls match, and check that no write-back or side effect happens during the refresh.